On the scratch screen, one prize outcome never comes up, because the upper value of the random range is never drawn. Claims are also saved with the minutes in the month slot of the date. When a network request fails, the loading dialog stays open forever and the user is never told anything. Failures should close the dialog and show the error. Every prize outcome should be reachable, and the stored timestamp should be correct.

In Scratch, the prize is picked with ramdom.nextInt(max-min)+min. Random.nextInt's bound is exclusive, so max itself can never be drawn, and the branch meant for it is dead. The fix is to make the bound max-min+1 so the range includes both ends. Scartch_Card has the same off-by-one and needs the same correction. The test that matches the prize text then has to accept "Big" as well. submitClaim formats its date with "yyyy-mm-dd". Lowercase mm means minutes, so the month field is wrong. It should be uppercase MM, and Spin_play's sendSpinResult has the same mistake.

Both Volley-style error callbacks (q.a_2.a) in Scratch are empty. When a request fails, ld keeps showing and nothing is reported. I'll dismiss ld and show a long Toast with the error text. I'm choosing a toast over a retry dialog because it matches how the sibling screens will report errors. Spin_play and Scart_Unlock need the same handling for their progress dialogs. A test should fail the status, profile and claim endpoints, then check that each loading dialog closes and that the error text appears in a toast.